The layout helper object and its methods have short, meaningless names (y1_2, A, B, C, k, m). Every Box, Column and Row layout call site goes through them, so readers can't tell what a step does without opening the helper. The helpers should get descriptive names that say what each step does. Their behaviour must not change.

In this file the basket icon's Box and the badge's nested Box both call d0.y1_2.A to apply the modifier materializer. They call it right after the composite key hash check and just before z.l0(2058660585). A only wraps the composer in a SkippableUpdater and invokes the materializer. The other helpers do similar small jobs. C applies the materializer and then opens a group. B sets the measure policy and the locals. k and m open groups around taking the Column and Box measure policies. The names say nothing about any of this, so I want to rename them for what they do.

I'm renaming rather than inlining the bodies at each call site, because the helpers are shared across many renderers, and inlining would spread duplicated code everywhere. The object becomes LayoutGroupSteps and A becomes applyMaterializer, with the same argument order. The other methods get names that match their doc comments. Every caller in other files needs the same update, so I'll search the project for remaining y1_2 references. Behaviour doesn't change, so a successful build plus the existing UI tests should be enough to pin it down.